In the full-screen native ad, the close button that gets sized from the ad config is held in a local variable named `cmp`, which does not say what it is. Renaming it would make the sizing code easier to read and maintain, with no change in behaviour.

In the view setup of `FullScreenNativeAd`, when `adConfig` is non-null, the code looks up a padding and side length from `closeButtonSizes` using `adConfig.getCloseButtonSize()`. It converts both from dp to px. Before that, it finds the `ImageButton` with id `R.id.native_cmp` and stores it in a local called `cmp`. That button gets padding on the left and bottom only. Its layout params get the computed width and height, and `requestLayout()` is called. The name `cmp` is unclear. The surrounding comments and the logic show this is the close button, so I'm calling the local `closeButton`.

I'm only renaming the local. The view id `native_cmp` stays as it is, because renaming it would also mean changing the layout XML and any other lookups, which is a wider change than needed. Nothing else in the block changes. That includes the null check on `adConfig`, the left/bottom padding and the size computation. A test, if any, should still confirm that the button's width, height and padding match the configured size. For example, index 3 should give 20 dp of padding and a 60 dp button.